Every generated layout holder, such as ChatVideoPreviewLayout and the Profile* and Settings* layouts, repeats the same inflate-then-maybe-attach block in its inflater constructor and its static inflate factory. Inflation with optional attachment should live in one shared place. Then the behaviour is defined once and each holder stays trivial.

Right now ChatVideoPreviewLayout's LayoutInflater constructor inflates R.layout.chat_video_preview with attach false. It then calls container.addView(mRoot) when attachToRoot is true and container is non-null. The static inflate(Context, ...) method repeats the same steps on a local view before wrapping it. The same pattern sits in ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the rest, so a fix to one copy has to be repeated everywhere. I'll move it into a small shared LayoutInflation.inflate(inflater, layoutId, container, attachToRoot) helper that returns the inflated root. Both paths in each holder then just pass its result into the View constructor.

The helper must keep the current semantics. It inflates against the container so layout params resolve, adds the root only when attach is requested and the container is non-null, and always returns the inflated root rather than the container. Plain inflate(id, parent, true) would return the parent, which would break the View-taking constructor. Because the helper is shared, the other holder classes switch to it too, and any remaining copies elsewhere still need a look. A test should pin down that the inflated root is returned and that a null container or a false attach flag never adds it.